Across the feedback models and fragments, imports are aliased to names that differ from the real types. ParcelUtils appears as ParcelWriter, ParcelableValue as ParcelableModel, and PresenterBase as BadQualityScreen. Readers can't tell what a type actually is without checking the imports. The code should use the real type names consistently.

In RatingFeedback, ParcelUtils is imported as ParcelWriter and ParcelableValue as ParcelableModel. The class implements ParcelableModel and calls ParcelWriter.write in writeToParcel. Rating and FailedArticle use the same aliases. In the fragments, PresenterBase shows up as BadQualityScreen, which is easy to confuse with BadQualityPresenter. InstanceHolder is aliased differently per file, as AppComponent in one and AppConfiguration in another, which makes the naming inconsistent. I want plain imports and the real names everywhere. UserDefinedBundleDetails already imports ParcelUtils without an alias, so it only needs ParcelableValue cleaned up. Dropping the aliases is better than renaming the library types, because it is local and changes no behavior.

In RatingFeedback, the import lines, the supertype, and the ParcelUtils.write call change. Everything else is untouched, including the field order written to the parcel, which the CREATOR relies on. Comments that mention an alias, like the feedbackView KDoc, should name PresenterBase. This is a pure rename, so existing parcel round-trip tests, if there are any, should still pass. Each file only needs to compile with no leftover alias references.